The Baidu splash adapter refers to the Baidu mobads SDK through short, opaque class and method names (a one-letter listener type, a one-letter ad type, and a one-letter static call on AdView). This is hard to read, and the adapter can break with the Baidu SDK build in use. It should use the SDK's descriptive public splash API instead, with the same behaviour.

The adapter checks for Baidu support with Class.forName("com.baidu.mobads.n"). If that class resolves, load registers the adapter under getPlatformName() + "_spread". When it runs, it calls AdView.a(activity, pid) to set the app id. It then builds an anonymous n listener with callbacks such as onAdPresent, and builds an m with the activity, the AdViewSplashManager's viewGroup, the listener, adModel.getSid() and true. The names n, m and a are unclear, and apart from a comment marking the a call as mobads initialisation, nothing in the code says what they mean. The Baidu SDK exposes the same things under descriptive names: AdView.setAppSid, SplashAdListener and SplashAd. I will use those names in the imports, the reflective probe, the listener and the constructor call.

The probe string matters most. If it still names com.baidu.mobads.n while the code uses SplashAdListener, the check can fail and the adapter is never registered, or the check can pass and the adapter then fails at runtime. So the probe has to name the same listener class the code implements. The constructor arguments and the ClassCastException note about AdViewSplashManager stay as they are. I should still check that the listener callbacks I override match SplashAdListener's method signatures. A test should show that registration happens when the SplashAdListener class is on the classpath and is skipped when it is absent. It should also show that loading calls setAppSid with the pid and builds a SplashAd into the manager's viewGroup.